The inline comment binding code is cluttered with explicit casts that add nothing. Examples are casting the experiment config returned by getConfig to CommentEngagementExperiment$Config, and casting the listener provider's result to FeedStoryMessageFlyoutClickWithPositionListener. These make the code noisier to read and maintain. They should go wherever the types already line up, and behaviour must stay exactly the same.

In attachContext, InlineCommentsBinder casts the result of quickExperimentController.getConfig(commentEngagementExperiment) to CommentEngagementExperiment$Config. The method that builds the click-with-position binder casts definition.listenerProvider.get() to FeedStoryMessageFlyoutClickWithPositionListener. Both casts are probably redundant, because getConfig is generic over the experiment's config type and the provider is typed. I'm dropping them here and at the matching spots in InlineCommentView, InlineCommentComposerPartDefinition and FeedStoryUtil, which carry the same pattern. Before removing each cast I still need to confirm the declared types. If getConfig returned a raw Object, or listenerProvider were a raw Provider, the cast-free code would not compile.

I leave alone casts that do a real upcast to an interface, such as QuickExperimentControllerImpl.getInstance to QuickExperimentController, or a logged-in-user session manager to LoggedInUserAuthDataStore. Those are not obviously no-ops, and they may be needed to pick the right constructor overload. Nothing at runtime should change: the same objects flow through, and a cast that was always satisfied adds no check worth keeping. A clean compile with no new unchecked warnings is the main thing to verify. The existing binder tests should still pass: a see-more click, a profile click, and the flyout listener opening the story.